The `setupUsbDevice` method in the USB devices manager and the presenter names its `UsbDevice` parameter `mIdeviceJni`. This name misleads in three ways. The `m` prefix marks it as a member field. The "Idevice" part suggests some other kind of object. The "Jni" suffix suggests a native handle rather than an Android `UsbDevice`. Anyone reading the permission check, the connection opening or the listener callbacks has to stop and work out what the value really is. The parameter should get a plain, accurate name in both classes. Behaviour and public signatures must stay exactly as they are.

In `UsbDevicesManagerImpl.setupUsbDevice` the parameter `mIdeviceJni` is an ordinary `android.hardware.usb.UsbDevice`. It is used in several places. It is checked against `mRegisteredUsbDevices` and `mUsbManager.hasPermission`. It is passed to `mUsbManager.openDevice` to get a connection. It is handed to `mNativeUsbManager.setupDevice` together with the raw file descriptor and the buffer size. It is also passed to `onUsbDeviceSetupSucceed` and `onUsbDeviceSetupFailed` on the listener. In `UsbDevicesPresenterImpl.setupUsbDevice` the same name is simply forwarded to `getUsbManager().setupUsbDevice`. The name uses the field prefix convention of this class, which also has `mUsbManager`, `mRegisteredUsbDevices` and `mNativeUsbManager`. A parameter that looks like a field invites the wrong reading. I am not sure why it was named this way, and the value is clearly not a JNI object.

I'll rename it to `usbDevice`, which matches the type and the surrounding naming. I will not introduce a field or change the type. The native side still receives the same Java `UsbDevice` plus the descriptor, so nothing about the JNI boundary changes. Parameter names are not part of the Java method signature, so callers and the `UsbDevicesManager` and `UsbDevicesPresenter` interfaces stay compatible. The interface declarations probably use the same name and should be renamed too for consistency. Other files are touched as well, and I still need to check those declarations and any Javadoc `@param` tags.

The risk is missing an occurrence. An old reference would not compile, because no field named `mIdeviceJni` exists, unless a field with that name really does exist somewhere. I need to check that before assuming the compiler catches everything. The control flow must stay identical. That covers the early failure callback when the device is unregistered or lacks permission, the silent return when `openDevice` gives null, and the success or failure callbacks after native setup. Existing tests of those paths should pass unchanged. No new test is needed beyond confirming the build.